The APK update download in the "my" fragment uses a fixed, hardcoded address. Other network calls in the app are being made to honour a configurable host setting, and this one is not. The update download should follow the same setting, so it reaches whatever host is currently configured.

Right now, when the user accepts an update, MyFragment creates the cache directory and calls RxDownload.getInstance().download with a literal APK URL, the name "treasureBox.apk" and the external cache path. Nothing rewrites that literal, so any host override the app applies elsewhere does not reach this download. The same pattern shows up in MainActivity's download, in WelcomeActivity's getip call, and in the Retrofit base URL. Each of those now goes through HostUtil.url, so I'll wrap the fragment's literal the same way and import HostUtil.

I'm leaving the filename, destination, schedulers and subscriber untouched, so only the URL's host can change. I considered pulling the address into a shared constant, but that wouldn't address the host mapping. Keeping the literal inside HostUtil.url matches the other call sites. A test should check that with an override set, the download request targets the mapped URL, and that with none set it stays the same as today.